ImageSelectConfig is Parcelable, but it wraps its settings in a private Builder, and that Builder cannot be written to or read back from a Parcel. The config has to be passed between screens via intents and survive process recreation, so every builder setting needs to round-trip through a Parcel unchanged. This includes mode, the camera/gif/video/crop flags, min/max counts, the lock flag and the optional IdInfoBean.

ImageSelectConfig is declared as a Parcelable with a private constructor that takes a Builder, and it uses @Parcelize. Its only state is the builder property. The nested Builder holds plain mutable vars: mode, showCamera, singleSelect, maxCount, maxCountLocked, showGif, minCount, an optional idInfo of type IdInfoBean, showVideo and enableCrop. Builder itself is probably not Parcelable, so the generated code has no way to write the builder field. Making Builder Parcelable too would mean turning it into a parcelized class with constructor properties. That conflicts with the fluent, no-arg style it uses now, and with the maxCount logic that depends on mode. So I'm going to give Builder a Parceler as a private companion object. It rebuilds a fresh Builder() and assigns each var in turn. The parent's @Parcelize should then be able to pick up the companion, though I still need to check that the outer class hooks it in as I expect.

Booleans go over as ints, 1 or 0, and come back with != 0. idInfo uses writeValue/readValue with IdInfoBean's class loader, so null survives. The write order must match the read order exactly. That order is the thing most likely to break, so a test should write a Builder with every field set to a value other than its default to a Parcel, and read it back. Null and non-null idInfo should each be covered, and the test should assert that every field is equal. One thing to note: reading the fields back assigns maxCount after mode, so if any setter re-derives maxCount from mode, the test will show it.